The reduced player, the small one that shows artwork, currently overlaps the bottom tab bar. Its bottom edge sits on top of the navigation tabs, so it hides part of the tab bar and makes it hard to tap. The main content and the snackbar/message layer already keep clear of the tab bar, but the player does not. The reduced player should sit just above the tab bar. The larger player states should keep their current layout, and switching between states should still animate smoothly. With no tab bar present, nothing should shift.

In the app's subcompose layout, the bottom bar is subcomposed and measured first, and then the player slot is subcomposed. Only after the player is measured does the layout compute `bottomBarHeight` as the tallest bottom-bar placeable, falling back to 0 when there are none. That height goes to main content and the message slot as bottom padding. The player slot is a plain `@Composable () -> Unit`, and `PlayerView()` takes no arguments. The player therefore has no way to know the bar's height, and it aligns to the bottom centre of the full area, right over the tabs.

My fix is to compute `bottomBarHeight` before subcomposing the player and to change the slot to `@Composable (Dp) -> Unit`, matching main content and message. I then thread the value through `renderConditionalContent` into `PlayerView(bottomBarHeight)` and on to `PlayerViewContent`. I don't want to pad the whole player slot from outside, because that would also push up the larger player states, and only the reduced one should lift. Inside the player, `PlayerAnimatedDimensions` already drives sizes, alphas and paddings from a transition on the display type. I route the offset through it with `bottomSpacerHeight(bottomBarHeight)`, so the lift animates together with everything else. I still need to check that this returns the bar height only for the reduced type and zero otherwise. `PlayerContainer` gets a `bottomPadding` parameter, applied as an extra bottom padding after the existing vertical and horizontal padding, so it adds to that padding rather than replacing it.

When there is no bottom bar, the height is 0 and the reduced player stays where it is. The density conversion happens in the measure scope with `toDp()`. Tests should check three things. First, in the reduced state the player's bottom lines up with the top of the tab bar. Second, the other display types get no extra bottom padding. Third, with no bottom bar the reduced player's position is unchanged.